In the reader/writer counting loop of RestrictionsVisitor, the variable `syncChannels` and its iterator `channelIter` actually hold and walk branch indices for a single channel, not channels. The names mislead anyone reading the synchronisation check. Rename them to describe what they hold, with no change in behaviour.

For each channel, the loop takes `realSync.get(channel)`, a set of sets of integers. Each inner set holds the branches that synchronise on that channel. For each branch it asks `parallelismAnalyser.getBranchActionOnChannel(channel, branch)` and counts readers and writers. The local already named `branch` shows what the elements are, yet the set is called `syncChannels` and its iterator `channelIter`. A reader could take the inner set for a group of channels when it is really a group of branches on one channel. I'll rename them `syncBranches` and `branchIter`. That keeps them parallel to `branch` and lets the call to getBranchActionOnChannel read naturally.

The same loop, with the same misleading name, appears in ForcedInterleavingVisitor_OLD and NoForcedInterleavingVisitor, so I'll rename there too. NoForcedInterleavingVisitor uses `i2` for its iterator, and I only rename its set. Nothing in the logic changes, so existing behaviour tests should still pass. A compile plus the current suite is enough.